The vault management fragment only compiles because its file suppresses Kotlin's visibility checks and reaches straight into internal Compose runtime and lifecycle members, often through renamed imports. That is brittle: any library update can move or hide those members and break the build, and the same pattern sits in the people page and the item location map. I want this screen to build without the visibility suppression, using only the project's own accessible helpers. The title box, the lazy vault list and the lazy view model creation must behave exactly as they do now.

Right now `VaultManagementFragment` opens with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Under it, the file imports androidx types directly: `Alignment.Companion`, `Composer` and its companion, `composableLambdaInstance`, `materialize`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `createViewModelLazy`. Several of these are aliased to friendlier names. The title box and the vault list then drive the composer by hand: restart groups, `shouldExecute`, node creation through `LayoutNode.Constructor`, `endNode`, and `updateScope` with an unchecked cast to `Function2<Composer, Int, Unit>`. The whole file leans on members it is not supposed to see.

The fix is to drop the suppression and route every one of those touch points through accessors in the project's `unnamed` package, which other files are already moving to. Alignments, colors, typography, the composer types, the empty-modifier and remember sentinel, lazy creation and fragment view-model creation each become a plain import. I prefer this to narrowing the suppression or pinning library versions. Either of those keeps the fragile dependency, and the peoplePage fragment and `ItemLocationMapKt` are being cleaned up the same way, so the screens stay consistent.

The view model needs the most care. Today it is a `lazy(NONE)` over an owner producer that returns the fragment itself. Then `createViewModelLazy` reads the owner's `viewModelStore`, its creation extras or `CreationExtras.Empty`, and its factory, falling back to the fragment's `defaultViewModelProviderFactory`. I replace the inline lambdas with the dedicated lambda classes `VaultOwnerLambda`, `LazyOwnerLambda` and `FragmentLazyLambda`. `FragmentLazyLambda` has to receive both the fragment and the lazy owner so the factory fallback still reaches the fragment's own default. `LazyThreadSafetyMode.NONE` stays, and so does the rule that the model is only touched after attach. The helper's `createViewModelLazy` takes the fragment as its first argument.

The composable bodies change mainly in names, but a few spots can go wrong quietly. `shouldExecute` now takes the skip bit `dirty and 1` first and the changed test `(dirty and 0x13) != 18` second. Swapping them would not compile, since the skip bit is an `Int` and the changed test is a `Boolean`. The node is created with `LayoutNode.T0` and closed with `end(true)` instead of `endNode()`. That must stay paired with `startReusableNode`, and the key hash must still be applied after the composition locals and before the modifier is set. The remember check compares against `ComposerDefaults.empty`. The restart scopes get an `updateBlock` assigned instead of the cast `updateScope` call, and they must keep the same modifier, title, list and changed arguments. `fillModifier` becomes a `FillElement`, the same `b.c` value with a more exact type.

Some theme names shift too. `bodyLarge` becomes `body` through the typography accessor, and `spacingMedium` splits into `titlePadding` and `listBottomPadding`. I still need to check that these resolve to the same values as before, or the title padding and the list's bottom inset will drift. The text call keeps its argument list, including `TextAlign(3)` and the `dirty shr 3 and 0xe` change bits. `onCreateView` keeps the same composable lambda key, -1609171861, and only swaps the view-creation helper. The other screens are doing the same migration, and they probably need the same audit of argument order and end calls.

For verification, a test should cover four things. The fragment inflates a compose view showing the title centered with body styling and the neutral text color. The vault list recomposes its remembered content only when the list instance changes. The view model resolves after attach through the fragment's default factory. The file compiles with the suppression gone.